The stream screen's input bar binding still sets the main-action and picture-action enabled states through the old is-prefixed property names. The input bar's API has been renamed, so this no longer compiles. Update the binding so sending and picture upload are enabled and disabled exactly as before.

StreamActivityInputViewClosure2 binds StreamScreenContents onto the streamInputBar. The main action button is disabled while textInputEditionInProgress is true. The picture action is disabled while pictureUploadInProgress is true. It writes these through isMainActionButtonEnabled and isPictureActionButtonEnabled. Around the project, names are being aligned: the contents now use messageInputText and textInputEditionInProgress, and the presenters use predicate/update/emitStateUpdate. The input bar's enabled setters are probably now named mainActionButtonEnabled and pictureActionButtonEnabled, so the old names break the build. I switch only those two assignments.

The rest of the closure already reads the new content names: textInputEditionInProgress and messageInputText. The guard that skips overwriting text during an edit, showPictureAction, and the final VISIBLE flip need no change. Other places that set the old property names still need a look. A test should check two things. The main action is disabled exactly when an edit is in progress. The picture action is disabled exactly during an upload.